The code that updates the navigation header when the current song changes sets visibility with bare numbers (0 and 8) and needs a comment to explain them. The header should still show while a song is current and hide when none is, but the intent should be readable in the code itself, without a comment translating numbers into visibility states.

Right now, in the branch that handles the playing song, `MainActivityHandler` loads album art into `homeFragment.imgCircle` through Glide. It then calls `navHeader.setVisibility(0)` and fills in `tvTitle` and `tvArtist`. The else branch calls `setVisibility(8)` and loads `R.drawable.ic_songs_default` into the same image view. A comment has to explain that 0 means visible and 8 means gone, which is easy to misread and easy to get wrong when editing. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` so the meaning is plain, and shorten the comment to say only that the header shows while a song is current. I'd rather use the framework constants than define local ones, because those are the values `setVisibility` expects.

In the same lines, the image-loading calls become `requestBuilder.a(...).z(...)` and `c.d.a.b_2.g(...).m(...).z(...)`. Those names are unclear, so I still need to check that they resolve to members that exist in the project and load into `imgCircle` the way the current Glide calls do. A test should confirm that `navHeader` is `VISIBLE` with the title and artist set when a song is playing, and `GONE` with the default drawable when none is.